Calling the value-returning entry point of the piap017 procedure does not behave like the other entry points. The sequence number it returns is not reliably the one the procedure computes, and the in/out array arguments the caller passes probably never receive their updated values. Both the return value and the in/out arguments should come back correctly.

Right now the method that takes aP0 through aP19 copies the first element of each array into fields such as regNroSeq, etiqueta, conteudo, qtdConfig and caeCodPadr. It never keeps the array references in the aP fields. The code that writes results back, probably in cleanup or at the end of privateExecute, goes through those aP fields. So it either writes into arrays left over from an earlier call or hits null, and the caller's arrays stay unchanged. The method also reads aP20[0] into nroSeqTemp before aP20 is given its new int array. That either throws or picks up a stale value, depending on what aP20 held.

My fix is to store each in/out array (aP0–aP5 and aP15–aP19) in its field, as the other entry points probably already do. The by-value arguments aP6 onward stay as they are. I also allocate aP20 first and only then seed nroSeqTemp from it, so the return value lives in a fresh holder for each call. A test should call this variant, perhaps twice in a row. It should check that the returned int matches what the procedure computes and that every in/out array holds its updated element afterwards.